Loading a workbook from HTML or MHTML is broken. The HTML parser declares its parsing state with a type name that now belongs to the legacy binary-workbook reader. The parser and the spreadsheet loader also disagree on the names of the context field, the sheet state and the attribute list. As a result, the HTML import path cannot be built or run. HTML parsing should again go through its own HTML context. The loader should be able to finish sheet state, detect embedded resources, parse embedded parts and merge CSS styles from MHTML parts, as it did before.

Right now `WorkbookHtmlParser` types its public `ParseContext` field, its constructor parameter and the `parseEmbedded` parameter as `ParseContext`, and a second constructor creates a `new ParseContext(loadStream, workbook, settings)`. Elsewhere in the loader, `ParseContext` now names the base type of `LegacyBookReader`, which has `read`, `finishWorkbook` and a static `readDocumentProperties`. So the HTML parser is asking for the binary reader's type where it means the HTML state, with its `resourceMap`, `resources`, `sheetState`, `startElement` and `endElement`. The loader already expects an `HtmlContext` from the parser; it assigns the field to an `HtmlContext` local and passes it into `parseEmbedded`.

The fix I want is to retype everything HTML-side as `HtmlContext` and keep the field name `ParseContext`. I could rename the field to `context`, because the loader currently reads `html.context.state.flush()` and `cssHtml.context.state.styles`. But `HtmlContext` exposes `sheetState` with `finish()`, not `state` with `flush()`, so those call sites need rewriting anyway. Keeping the field name and pointing the loader at `html.ParseContext.sheetState` touches less. The odd capitalised field name is unclear, but changing it is not what this fix needs.

In `parseEmbedded`, each embedded resource runs through a fresh parser and then calls `app.chart.ParseContext.sheetState.finish()`. That static-looking path would now resolve against the binary reader type, which is wrong. It should finish the sheet state of the context handed into the method. The child parser is probably built around that same context, so finishing the shared one after each resource matches what the loader does after the top-level `parseDocument`. I still need to check the constructor call to confirm it really shares the context rather than building its own.

The tag scanner clears and fills `attributes` and hands it to `startElement`. The collection the scanner should be filling is `items`. I will use `items` consistently in the clear, in both `ByteUtil.addItem` calls (valueless and valued attributes) and in the `startElement` call. I still need to confirm that `items` is declared with the type `startElement` expects. If clearing and filling used different lists, attributes from one tag would leak into the next or never arrive, so all four uses must agree.

Beyond this file, `SpreadsheetLoader` needs its HTML, embedded-resource and MHTML CSS paths to read `html.ParseContext`. Tests should load an HTML workbook and check that:
- cell content and tag attributes (both `name=value` and bare attributes) reach the sheet;
- a document with embedded resources goes through `parseEmbedded` and its sheets are finalised;
- an MHTML file with a CSS part ends up with those styles in `styleMap`.